The manga recommendation banner item can crash the app in two ways. Tapping a banner whose link has no app on the device to open it crashes. So does getting an activity result with an unexpected request code. Both should fail gracefully: nothing happens for the unexpected result, and the user sees a message for the link.

Right now the result-handling `when` in `SCMangaRecBanner3ItemFragment` ends with `else -> throw IllegalStateException()`. Any result whose code doesn't match one of the known branches takes the whole app down. That throw adds nothing, since the fragment can't act on an unknown code anyway. I'll make that branch a no-op instead. The link handler builds an `ACTION_VIEW` intent from `Uri.parse(link)` and calls `startActivity` directly. When no installed app can handle that URI, `startActivity` throws `ActivityNotFoundException` and the app crashes.

I'll catch `ActivityNotFoundException` around `startActivity`, record it with `Logger.logException`, and show a toast with the translated string 60008 through `ToastHelper` and `AppInitializer.getTranslatedString`. I could check `resolveActivity` before starting instead. On newer Android that needs package-visibility declarations and can report nothing even when a handler exists. Catching the exception is simpler and covers every case. Nothing else in this file needs to change. A test should pin down that a link with no handler produces the toast and no crash, and that an unknown result code is ignored quietly.